The year quartile chart card crashes when body age data is missing. If the body-year values have not been filled in, building the chart throws instead of rendering. The card should still draw, showing its minimum bar heights, rather than taking the screen down.

At present the card always runs Double.parseDouble on bodyYears[0] through bodyYears[4]. It subtracts ageYears from each and adds 5 to get barValue0 to barValue4. When no body-year data has been set, these entries are probably null, and parseDouble throws on null. The chart never gets to its clamping code. After parsing, every bar value at or below 1 is forced up to 1, so the card can already handle a small or default value.

I'll wrap the five parses in a single check on bodyYears[0] being non-null. This assumes the array is filled all at once, so the first slot stands for the rest. Checking each index would be more defensive but probably isn't needed. When the data is missing, the bar values keep whatever they start at, and the existing clamp should lift them to 1. I still need to check that they default to something the clamp can handle. A test should build the card with empty bodyYears, expect no exception and all bars at 1, and show that populated data gives the same values as before.